The probabilistic window join operator fails once it runs: the per-queue dequeue counters are used before they exist. Also, when an operator is copied onto a new node, its selection random source and start time are lost, so the copy breaks or its timing is wrong.

The field `totalTuplesDequeued` is declared but never allocated here, so the first per-queue update probably throws a NullPointerException. The operator joins two inputs (`getInputQueue(0)` is one of them), so I allocate a two-slot array where the field is declared. Allocating it in each constructor would mean repeating it in both, and it could still be missed. The copy constructor copies `delay`, `rand`, `selectivity` and `timeWindow` from `oldop`, but not `selectRand` or `startTime`. A migrated copy would then have a null `selectRand`, and a `startTime` that no longer matches when the operator really started. I copy both, so the copy shares the same random stream and time base. I am not creating a fresh Random, because that would change the selection sequence.

In the dequeue path I also set `selectivity` from `this.selectivity` before dequeuing. That only does something if a local named `selectivity` is declared earlier in that method; if not, it is a self-assignment, and I still need to check. A test should build an operator, copy it with the copy constructor, and run a dequeue cycle on both inputs. It should assert that no exception occurs, that the counts land in slots 0 and 1, and that the copy's `selectRand` and `startTime` match the original's.